On the wall size screen, a zero is rejected with the input error and the screen stays put. A lone "." should be rejected the same way, not accepted or left unhandled. The zip code's right half, typed first, must also survive a refresh from the left half.

For the wall size, I need to look at how the validator turns the text into a number. It probably catches a zero value but has no case for text that has no digits at all, such as ".". I'll treat a lone dot as invalid input in the same place that rejects zero. It should set the same input_error message on the field and stay on the same stage, not take a separate route. I'm extending the existing zero test rather than writing a new one. After the zero attempt, I type "." into the first EditText and press the first Button. Then I assert that the stage is still 7 and that the error text still equals R.string.input_error.

In ZipCodeViewModel, when getOutputZip() is false, output never receives tempInputRight. So a right half typed before the left gets dropped when two digits in the left half refresh the screen. Falling back to tempInputRight when it is non-null keeps that value. The StartTest case checks that the right field still reads "234" and that the left field's watcher count does not grow. It also checks that the stored zip code is 1234.